Several calls into the ads and messaging SDKs use unclear one-letter method names such as a() and b() instead of the libraries' documented API. As a result, interstitials may not reload after being closed, showInterstitial may not show anything, and the "flashlight" topic subscription may fail. These calls should use the documented SDK methods so ads and topic messaging behave as intended.

MainActivity sets up primaryInterstitial and backupInterstitial with AdListener subclasses. The onAdFailedToLoad override already uses the real callback name, but the close and load callbacks are declared as b() and a() under @Override. The reload-on-close logic inside b() probably never runs as a close handler, and may not even compile against the SDK. showInterstitial calls a() and b() on the InterstitialAd objects where isLoaded() and show() belong. subscribeToTopic calls a("flashlight") on FirebaseMessaging instead of subscribeToTopic. I am renaming each of these to the documented method: onAdClosed, onAdLoaded, isLoaded, show and subscribeToTopic. I am not adding wrappers or shims, because that would keep the unclear names alive. Each body stays exactly as it is. The close handlers still build a fresh AdRequest and reload their own interstitial, and onAdLoaded stays empty.

The same pattern appears in ScreenLight, Splash and ShakeLight. Those files also call AdRequest.Builder().a() instead of build(), use unclear native-ad getters, and call show/hide on the loading indicator under unclear names, so they need the same renaming. A test should check that closing an interstitial triggers a new loadAd. It should also check that showInterstitial shows the primary ad when it is loaded, falls back to the backup otherwise, and does nothing when neither is loaded. Finally, the topic subscription should reach the existing onComplete listener.